The title slot in the small, medium and large title bars is wired up poorly. For a plain large title, the bar's title is drawn by the same class that restarts the large title block, switched by an extra size field. The annotated variant's title slot probably does not render the annotated text in the bar's style through a stable, named path. I want each bar to show its title, plain or annotated, in the right typography for its size. Restarting the large title block must not share code with drawing a title bar's title.

Today the three plain-title branches in TitleComponents pass `new LargeTitleContent(largeTitle, 0/1/2)` into `ComposableContents.remember`. That two-argument constructor lives on the restart lambda for LargeTitleBlock. It calls the full constructor with nulls, `0L`, `true` and zero flags, then sets a `barSize` field whose default is -1. `invoke` checks `barSize >= 0` first. If the check passes, it reads WbTypography via `composer.j(app.text.FontFamilies.defaultTextStyles)` and picks a style: `getBodyMediumLarge` for 0, `getTitleMedium` for 1, and `getTitleLarge` for anything else. It then calls `TitleComponents.styledText` with the large title's text. Otherwise it runs the restart path, which forces bit 0 of `$changed` and re-invokes the block. So one class has two unrelated jobs, and which job runs depends on a sentinel value. That is fragile. Any future change to the restart constructor or its flag handling could quietly affect the bar titles, and the reverse is true too.

I want to separate the two. The bar-title behaviour moves into its own small content class that holds only the large title and the bar size. LargeTitleContent goes back to being only the restart lambda: no `barSize` field, no extra constructor, no early branch in `invoke`. I could keep the overload and just tidy the sentinel, but that still leaves a restart lambda built with fake null arguments just to draw text. A dedicated class is clearer and costs almost nothing.

The annotated branches get the same treatment, with their own dedicated content class in place of `AnnotatedTitleContent`. This slot reads the title through an accessor on AnnotatedLargeTitle. Today only `getTitle()` and `getSubtitle()` exist there, so I add a `getText()` that returns the same `title` field. The slot also calls a styled-label entry point in AuxiliaryComponentsKt. I add `AnnotatedStyledLabel`, which takes the full StyledText parameter list and forwards every argument unchanged to `StyledText`. Neither addition changes behaviour. They only give the slot the names it calls.

The indices need care. In the plain branches, small passes 0, medium passes 1 and large passes 2, which matches the style mapping above. In the annotated branches, small passes 2, medium passes 0 and large passes 1. I'm not changing those numbers. The new annotated class has to interpret them the way the existing call sites already supply them, and I still need to check that each index ends up with the intended typography. The `remember` keys (-1339918897, -113171942, -708614918, 499104789, 703100192, 183480320) stay exactly as they are. So do the trailing arguments to the title bars: the `subtitleContent` slot, the four nulls/false, and the 48 and 120 flags.

Other places may also construct LargeTitleContent with two arguments or depend on the `barSize` behaviour. Removing the constructor will surface them at compile time, and each one needs to move to the new class. `TitleComponents.styledText` stays the drawing call for the plain title. I should confirm the new class calls it with the same arguments as before: a null modifier, the title text, the chosen style, the composer, and 0 and 1.

For tests, I'd render each bar size with a plain large title and check that the text uses body-medium-large, title-medium or title-large as expected. I'd do the same for annotated titles, making sure annotations survive and the per-size style is right. A separate test should recompose LargeTitleBlock and confirm the restart still takes the normal flag path, with nothing from the bar-title logic leaking in.